In the join-room screen's presenter, a local helper that runs a join, knock, cancel-knock or forget request is named `run`. That is the same name as Kotlin's standard scope function, so the call sites read as if they ran a block inline, when they actually start a coroutine and update an action state. It should have a name that says it launches work in the background. Nothing the user sees should change: join, knock, cancel-knock and forget should keep their loading, success and failure states and what happens after success.

Inside the presenter's state function there is a local helper, `run(set, block, then)`. It launches on `coroutineScope`, sets the given action to `AsyncAction.Loading`, awaits `block()`, and folds the result. On success it sets `AsyncAction.Success(Unit)` and calls `then`. On failure it sets `AsyncAction.Failure`. The event handler uses it for `JoinRoom`, `KnockRoom`, the non-confirming branch of `CancelKnock`, and `ForgetRoom`. The trouble is the name. `run` is the standard library's scope function, and a line like `run({ knockAction = it }, { ... }) { reloads++ }` looks like synchronous scoping, not a fire-and-forget launch. A reader can easily misjudge when `reloads++` or `onJoined` fire. The local name probably also gets in the way of anyone who later wants the real `run` in that scope.

I'll rename it `launchAction`. The name says it launches and that it drives an action state. The signature, the KDoc and the body stay as they are, so behaviour does not change. I don't want to inline the four launches; that would repeat the Loading/Success/Failure handling. I also don't want to move the helper to a shared extension on `AsyncAction` yet, since it relies on the presenter's `coroutineScope` and is only used here.

It is a local function, so the only references are the four call sites in this `when`. All four need updating: `JoinRoom` with `onJoined`, `KnockRoom` and `CancelKnock` with the trailing `{ reloads++ }` lambda, and `ForgetRoom` with `onDone` behind the `roomId != null` guard. The trailing-lambda calls should resolve the same way under the new name. Existing presenter tests should pass untouched. They should pin down that each event moves its action through Loading to Success and then triggers the follow-up (reload, join callback or done callback), and that a failing client call leaves Failure with no follow-up.